The SDK parameters are read from the app's configuration twice, once when the application starts and again in `MZSDK.init`. Because of that, helpers such as the Tencent instance factory and the base JSON payload builder carry their own fallbacks for a missing context, params or phone utilities. The parameters should be read once at application start and answer consistently from then on, and callers should be simpler.

`MZSDK.setContext` runs from `MZApplication.onCreate` and already builds `mSDKParams`. `init` then replaces it with a fresh `SDKParams` built from the activity. Around this, `getBaseJsonObject` substitutes the SDK context when `ctx` is null, skips the package fields when there is still no context, and writes empty `zmuid`/`imei` when `getPhoneUtils()` is null. `TencentUtil` builds its own `SDKParams` when `getSDKParams()` returns null. I plan to drop the rebuild in `init`, update the comment on `setContext`, and have both helpers use the context and SDK state they are given directly.

Once the guards are gone, the whole `getBaseJsonObject` body sits inside its try/catch. A null `ctx` throws on the first call, so the payload comes back without `channel`, `model` and `osver` as well, and the error is only logged. A null `PhoneUtils` means `zmuid` and `imei` are left out. The old comment said the push service may run before `init`, so I still need to check every caller, especially the push path, and confirm each passes a real context and runs only once phone utilities exist. Tests should check that the params are built once and are readable before `init`, that the Tencent instance uses `qqappid`, and that the payload has every field for a valid context.